The list view holders bind their views through the components library's generated R2 id class. The app now needs them to bind against the application's own resource ids, so the rows resolve the views in the app's layouts. This should work for every holder, without changing how any row behaves.

Every holder, ProfileHiringInfoViewHolder included, imports com.obnelia.components.R2 and uses R2.id constants in its @BindView annotations, and AddNewContentViewHolder also in its @OnClick annotation. R2 is the class ButterKnife relies on when the code lives in a library module. The views should now come from com.obnelia.artstation.R instead, which probably means these holders build as part of the app, or that the layouts they inflate are app resources. I am switching only the import and the id references and leaving the binding logic alone. Nullable bindings such as tvSummary stay @Nullable.

The same swap has to go into every holder that still references R2: the divider, summary, progress, tag, switcher, skills and software holders, and the others. Any one I miss will fail to compile, or it will bind the wrong id. Before I finish I still need to confirm that the app's R actually defines each id, fbl_hiring_container and hiring_container included. A test should inflate each holder's layout and check that every non-nullable bound view resolves.